The list fragment base class exposes its search field and empty view through two protected accessors. Their names suggest splash-screen scheduling: one that returns the filter EditText and one that returns the empty-state View. Anyone reading or extending the fragment, or any of its subclasses, is misled about what these calls do. Overrides that pick which empty view to show read as if they were retrying a splash. The accessors should have names that say what they return, with the same behaviour and the same visibility. All callers and overrides in the subclasses should then read naturally.

In EntityListFragment there are two protected methods. scheduleSplashRetry returns the emptyView field, and scheduleSplashDismiss returns the searchField EditText. Neither schedules anything, and it is unclear why they carry those names. They are used all over the base class. The search field accessor restores a query from the alpha filter, sets the hint from the controller, and registers the editor action listener. It reads the trimmed text when a filter is applied, and it clears and disables the field when edit mode starts and re-enables it in stopEditMode. The empty-view accessor is passed to getListView().setEmptyView in two places. The bodies are trivial, so the problem is only readability. A reader who sees scheduleSplashDismiss().setText(query) would reasonably look for a timer that is not there.

I want to rename them to getSearchField and getEmptyView and keep them protected. Keeping the accessors, rather than inlining direct field access, matters because FavouritesListFragment overrides the empty-view accessor. Its override returns the plain empty text when an alpha filter is set and the help view otherwise. The base class calls the accessor so that the override is picked up, and reading emptyView directly would break that. The search field accessor is not overridden in the subclasses I am touching. Still, MatchmakingListFragment, ThemesFragment and the word-suggestion fragment all go through the accessor, so changing them to use the field would be a larger change than this needs. I keep the accessors and only rename them.

Since the methods are protected and subclasses call or override them, every subclass has to change at the same time or the build breaks. MatchmakingListFragment uses the search field accessor in its search runnable and when it wires up the editor action listener. ThemesFragment reads the search text to decide whether to go back. The suggestion fragment uses it to request focus, show the soft keyboard and pass the typed text to analytics. FavouritesListFragment's override has to be renamed together with the base method. Otherwise it no longer overrides the base method, and because it is marked @Override the build fails. There is also a comment in its setEmptyText that names the old method, and it should be updated so it still points at the right place. The @Override already on that method helps, because the compiler will reject it if I miss the base rename. Other subclasses elsewhere in the project may also call these accessors, so I should search for the old names across the whole codebase before I finish.

Behaviour should be the same everywhere. ignoreTextChange handling, the minimum-length checks on the trimmed text and the adapter being set to null where the empty view is set are all untouched. Only the names change.

A test should check that FavouritesListFragment still shows the help view when the list is empty with no alpha filter, and the plain empty text when a filter is active. That proves the override is still reached through the renamed method. A compile check across all EntityListFragment subclasses covers the rest.